In the bills screen, the code that fills the account-activity list declares a local variable named the same as the list field, so "listAA" means the data list on one line and the adapter on the next. This is confusing to read. Give the adapter its own name so each name refers to one thing only.

Right now, after clearing `listAA` and refilling it from `dataAA`, the block declares a local `val listAA` that holds a `ListAccountActivityAdapter` built from the field `listAA`. The shadowing local is then assigned to `rvAA.adapter`, and `setOnItemClickCallback` is called on it. A comment exists only to warn readers that the name now means the adapter. The code does the right thing, but a later edit that expects `listAA` to be the data list would quietly get the adapter. Kotlin probably also warns about the shadowed name.

The fix is to name the local `adapter` and use it for the RecyclerView assignment and the click callback, so `listAA` always means the field. The warning comment can then go. The adapter is still built from the same list and the click handler still does nothing, so behaviour stays the same. No other file needs to change. A test would only need to confirm that the RecyclerView still shows the refilled items.